MediaFile gives the same values under two sets of names. The URI is reachable as both uri and uriString, the modified time as timestamp and lastModified, and the saved flag as both saved and downloaded. There are also duplicate path and name getters. Callers mix these names, so the code is confusing and easy to misread. Each value should have one name across the codebase, matching its field.

Right now MediaFile stores uriString, path, name, timestamp and downloaded. It then wraps them in aliases. setUri and getUri point at uriString, getSaved and setSaved point at downloaded, and getLastModified and setLastModified point at timestamp. getFilePath and getFileName just repeat getPath and getName. The loaders, including DownloadImagesLoader here, LiveStatusLoader and DownloadDataLoader, call setUri and setSaved, or the Kotlin property uri. I want one name per value, taken from what the class already documents. So the field timestamp becomes lastModified, the aliases go away, and setUriString and setDownloaded are the only setters for the URI and the flag. In Kotlin, uriString and downloaded then resolve as properties.

Renaming the field does not change the Parcel layout, because the order and types in the constructor and writeToParcel stay the same. Gson, however, serializes by field name. Any copies stored earlier under the key timestamp probably need a check. Any remaining callers of getUri, getSaved, getFilePath or getFileName elsewhere have to be updated, and the compiler will find them. A test should round-trip a MediaFile through a Parcel and check uriString, lastModified and downloaded. It should also check that a loaded image item gets the downloaded flag.